The field on the root data object that tracks which word comes next in the current list is just called `i`. This is hard to read from MainActivity, SettingsActivity and the tests, and it is easy to confuse with local loop counters named `i` inside the same class. Rename it to something descriptive. Behavior must stay exactly the same.

Today `root` has a public int `i`, initialised to 2000. `newWord` reads `currentList.words[i]` into `currentWork` and then increments it, with no bounds check. Several list loaders in the class use their own local counter also named `i`. That is why they have to write `this.i = 1` at the end to reset the field, and the shadowing makes it easy to misread or change the wrong variable. Outside the class, MainActivity indexes `tag.currentList.words[tag.i]` all over the place, SettingsActivity sets `tag.i = 2` when a new list is accepted, and ListenWordsTest reads `tag().i`.

I'm renaming the field to `wordIndex`. I'm not changing the loaders' local counters, so the loop code stays as it is and the `this.` resets now clearly point at the field. Every outside reference has to move with it, and so do the comments that mention `i`. The initial value of 2000, the reset to 1 in the loaders, the reset to 2 in SettingsActivity and the missing bounds check all stay as they are. Nothing in behavior should change, so the existing ListenWordsTest, updated to read `wordIndex`, should still pass and serves as the check.